This runnable dispatcher does not compile against the real libraries it uses. Several branches call RecyclerView layout-manager and adapter members by unclear short names that the public API does not offer. Four branches reach into private state of library classes: the ConstraintLayout carousel, the process lifecycle owner, the media analytics collector and Room's invalidation tracker. We want the file to build against the published library APIs. The app's own branches should behave exactly as their comments describe. The branches that need library internals should be set aside, with the reason written down, so the rest of the app can build and run.

Today `run()` switches on `caseId` and casts `target` to a specific class in each branch. Branches 0 to 3 reach into fields of library classes: `mMotionLayout`, `mTargetIndex` and `mPreviousState` on `Carousel`; `resumedCounter`, `pauseSent` and `registry` on `ProcessLifecycleOwner`; `p0()`, `sendEvent` and `f` on `DefaultAnalyticsCollector`; and `m`, `h`, `j` and `i` on `InvalidationTracker`. Those members are not part of the public surface, so these branches cannot build against the real artifacts. The app-owned branches have a different problem. They call `a1()`, `b1()` and `Q()` on `LinearLayoutManager` and `i(...)` on adapters, and those names are unclear and do not resolve.

For the library branches, I could rewrite each one through public APIs. But nothing public drives a lifecycle registry's pause and stop, or the tracker's lock and close sequence, with the same guarantees. I would be inventing behaviour. So I comment those four branches out, keep their bodies and explanatory comments intact, and comment out the four imports only they used. Each gets a note pointing to the README, so it is clear they are deliberately parked. I still need to check whether anything constructs `a_2` with case ids 0 to 3. I also need to check what the `when` does with an unmatched id, since those runnables would now do nothing.

For the app branches, the meaning is recoverable from the surrounding comments and math. In case 5, the code computes a center from the first and last visible rows, so `a1` and `b1` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The "redrawn" intent means `i` is `notifyItemChanged`. In case 7, the code wraps at the end of the list, so `Q()` is `itemCount`. The current position is the last visible one. Case 6's call on the Billboard adapter becomes `notifyItemChanged` too. I am choosing public names over adding extension aliases. Aliases would keep the unclear names alive and hide what each call does. The click listener for the Khatam grid toggle has the same pattern and changes the same way, along with its adapter's list property.

Case 25 has a subtle issue. Inside `with(target as ObjectAnimator)`, the bare `target` binds to the animator's own `target` property, not the runnable's field. So `(target).start()` calls `start` on whatever the animator animates, typed as a nullable `Any`. It should simply be `start()` on the receiver. Case 26 reads `languageAdapter.items`. The adapter's list is probably named `languageData`, and I need to confirm that on the adapter class. Its `i(selectedIndex)` also becomes `notifyItemChanged`.

The edge cases stay as the comments state. If the center has not moved, case 5 calls nothing and keeps `selectedPosition`. Integer division rounds down, so first 3 and last 8 give a center of 5. Case 26 leaves the selection alone when no `db_lang` matches. If the list is empty, the visible-position calls return `RecyclerView.NO_POSITION`, and the arithmetic should be no worse than before. I will still watch that on a real device.

Tests should pin several things down. Case 5 should give a center of 5 for visible rows 3 to 8, and 3 for rows 3 to 4. It should notify both the old and new positions before updating `selectedPosition`, and it should call nothing when the center is unchanged. Case 7 should advance positions 0 to 3 of five items and wrap position 4 to 0. Case 25 should start the animator itself. Case 26 should select and redraw the matching language, and leave things untouched when nothing matches.